The job scheduling entry points carry an unclear "2" suffix: scheduleAlarmSchedulingJob2 on the alarm job service and scheduleWidgetRefreshJob2 on the widget service. The other schedulers have plain names. The alarm and widget ones should match so callers read consistently and nobody wonders where a "version 1" is.

TaskAlarmSchedulingJobService.scheduleAlarmSchedulingJob2(int duration) takes a delay in milliseconds, logs it as whole seconds and hands the job to the JobScheduler. Its log line already calls it "scheduleAlarmSchedulingJob", so the suffix is only an unclear leftover in the method name. WidgetRefreshingJobService.scheduleWidgetRefreshJob2 has the same oddity. Geofence, optimizer, auto-backup and refresh scheduling use plain names. I'm renaming both to drop the suffix. I'm not adding a delegating alias, because keeping two names for one method would keep the confusion.

This is a pure rename, so the body and the duration semantics stay as they are. Every call site has to follow: A2DOApplication startup, both branches of BootReceiver, and the database upgrade, restore, alert and sync handlers and two other event handlers in EventWatcherService. The compiler will catch any I miss. Reflection or string references to the old names probably don't exist, but I should still search for them. No new test is needed beyond a clean build and the existing scheduling checks still passing.